When filtering receipts in the receipts list dialog, changing the status or typing a new search term starts a fresh load without stopping the one already running. Results from the old and new queries can then land in the same list, so it shows mixed, duplicated or stale receipts. Each new search or status change should replace the previous load completely, so the list only shows results for the current filter. The receipts list fragment has the same problem and needs the same fix.

Today, when the status filter changes, and in the two delayed startSearch runnables that searchHandler runs, the dialog clears the adapter, builds a new ReceiptsLoadTask against that same adapter and executes it. The previous task is overwritten in receipts_load_task but is never stopped. If it is still working, it probably keeps adding its rows to the shared adapter after the clear. That is how results from an old query mix into the new one. The fix is to call cancel(true) on the existing task, when there is one, before clearing and starting the next.

I keep the null check because on the first search there is no task yet. I also put the cancel ahead of the existing clear then start, so a late result from the old task is not added after the clear. It still needs checking that ReceiptsLoadTask looks at isCancelled() before it touches the adapter. Otherwise cancel alone may not stop those late additions. The fragment's status and search paths get the same guard. A test should start a slow load, change the filter, and check that only rows for the new query end up in the adapter.